The SIM repository no longer fits the shared repository plumbing that the other repositories now use. It still uses an older API client, unclear accessors on the response and Gson objects, separate endpoint reference objects, its own logger, and an event hook on failure. The request methods also need the names and return types that callers now expect: `fetchSims`, `validateSims` and `validateSim`, with the two validate calls returning a loosely typed body. Error codes, debug traces and crash reporting must keep working as they do now, and each failure should clear the response cache, as in the sibling repositories.

Each of the three request methods in SimRepository2 follows the same pattern. It first tries, in its own try block, to build a full endpoint URL, which is used only to find a cached body for a debug trace. It then invokes a request wrapper: LoadCustomerSuspend, GaltaDexContinuation or SimValidateCoroutine. On success it returns the body. Otherwise it parses the error body against a type token. On any Exception it may send a debug trace, reports the failure, and returns code 1001 for unknown host, socket timeout or connection errors, or 1002 for everything else. That flow is sound. What is wrong is the vocabulary around it. The response is read through `a()`, `b` and `c`, Gson through `com.google.gson.j_2().b(...)`, and type tokens through `.b`, and the purpose of these names is unclear. The service comes from `dependencies.apiClient`. Endpoints are found through objects such as CustomerEndpointRef. Logging goes through Logger2, and failures fire `eventUtils.onRequestFailed()`.

The sibling repositories are moving to the same set of building blocks. Those are `dependencies.retrofit.create(...)`, function references passed to `resolveEndpoint`, `isSuccessful`, `body()` and `errorBody()` on the Retrofit response, `Gson().fromJson` with `.type`, `Timber.d`, and `responseCacheInterceptor.clear()` in the failure path. I'll bring this class in line with them instead of keeping a private dialect. The endpoint lookups become `GaltaDexApi::getRsoInfo`, `GaltaDexApi::sellingSims` and `GaltaDexApi::validateSerial`. The public methods become `fetchSims`, `validateSims` and `validateSim`. The two validate calls return `ApiResponse<Any?>?` instead of SellSimResponse, because callers are expected to use those names and types.

I also considered rewriting each call site against the exact names on ApiClientProvider and BaseRepository. The class, though, is written in terms of `appConfig`, `resolveEndpoint(...)`, `getCache(url)` and `recordException(e)`. A few private adapters at the bottom of the class keep the method bodies readable. They map `appConfig` onto `appInfo`, turn a `KFunction` into its endpoint through `function.resolveEndpoint()`, route `getCache` to the interceptor's `get`, and route `recordException` to `FailureListener.onFailed`. The crash reporting dependency is probably a FailureListener, but I still need to confirm that, and confirm that a `resolveEndpoint` extension on KFunction exists in BaseRepository. The CustomerU name stays as an import alias for RsoInfoResponse, so the signatures read as before.

The edge cases must behave exactly as they do now. A failure to resolve the endpoint leaves `endpointUrl` null, and the request still goes ahead without a trace. A null or unparsable error body makes the parse return null. That reaches the IllegalStateException, which gives 1002 with no trace. The trace is sent only when the URL and a cache entry for it both exist. Failure reporting still runs for every caught Exception, after any trace is sent, and only non-Exception throwables propagate. The one intended change in behaviour is that cache clearing replaces the old failure event.

Outside this class, I need to check that the three request wrappers now return `retrofit2.Response`, so that `isSuccessful`, `body()` and `errorBody()` resolve. The type-token holders (RsoInfoResponseType, ObjectResponseTypeD and ObjectResponseTypeTokenAlt) must expose `type`. GaltaDexApi must declare the referenced functions. Every caller of the old method names, and anything that read SellSimResponse from the validate calls, has to be updated. The doc comments still mention loadCustomer and the old ref objects, so they need a look too.

Tests should pin down the following. A 2xx response returns its body. A non-2xx response returns the parsed error envelope, and a null error body gives code 1002. UnknownHostException, SocketTimeoutException and ConnectException give 1001. A JsonParseException with a resolvable URL and a cache entry causes exactly one `sendDebugTrace`, and none is sent without the entry. The response cache is cleared and the exception is recorded on every caught failure.